The address detail screen is moving onto the Hilt-based fragment base, and its code needs shorter, more readable ways to work with IpragazEditText fields and the fill button. It should be able to get a field's inner input, clear it and make it usable again, lock it, and put the button back to its pressable state. Without these, every screen repeats the same low-level calls.

Right now the utility file only gives IpragazEditText a text property, a text-change flow and focusable(), which turns focus off on the inner edit text. Any screen that wants to clear a field and turn it back on, turn it off, or reach its TextInputEditText has to call getEditText() and set isEnabled itself. The address detail fragment is being ported to HiltBaseFragment, and it will import disable, editText, reset and text from this package, so those helpers have to live here.

I'm adding extension functions rather than changing IpragazEditText itself, because the file already uses that style. editText is a read-only property that just returns getEditText(). reset() calls clearText() and then re-enables the inner edit text, so a field that was disabled before comes back empty and usable. disable() only sets isEnabled to false and leaves the text alone. IpragazFillActiveButton gets its own reset() that sets isEnabled to true. Both reset() functions share a name, and the receiver type is what tells them apart. Tests should check that reset() leaves the field empty and enabled even when it was disabled beforehand, and that disable() keeps the field's text.